Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches a row. The copies differ in layout height and in whether a missing row fails clearly. Rows far down a long list can be absent when laid out too short. Every test should share one helper with consistent behaviour.

Right now DangerTest.row(Activity, int) finds mRecyclerView itself, measures and lays it out at 1080 by 4000, and asserts that a holder exists. PublicTest does the same at 1920 tall, with no null check. RecyclerTradeTest and CleanerOrderTest use 20000 tall and go through the layout manager's findViewByPosition, so they can hand back null without a clear message. A list laid out only 1920 or 4000 tall may not bind rows further down, so the same lookup can succeed in one class and fail in another.

I'll put a single protected row(RecyclerView, int) on AppTest. It lays out at 20000 tall, finds the holder by adapter position, and fails with "no row" plus the position. PublicTest, RecyclerTradeTest and CleanerOrderTest drop their copies and inherit it. DangerTest keeps its Activity overload but just delegates to it, so its callers stay unchanged. Other copies in further files probably need the same treatment. Tests should pin that a row past the old heights is found, and that a bad position fails with the message.